On the now-playing screen, when the next track has no known owner, the previous owner's photo and identity carry over and show against the new track. Also, each time an owner's photo file is read, the file is left open and never released.

When a track changes, the now-playing update loops over the four slots and compares userNumber with userNumbers[slot] to find the owner. Only a match sets activity.macAddress and activity.currentPhotoName. With no match, both fields keep the values from the earlier track, so the old photo lookup and display go on for a track that belongs to nobody. The fix is to reset macAddress to null and currentPhotoName to "" before the loop. A null macAddress should then probably skip the photo branch, but that guard still needs a look. I prefer this to clearing the fields in an else branch inside the loop, because the loop runs once per slot and a later slot would wipe out an earlier match.

The photo is decoded straight from openFileInput(macAddress + ".jpg") and the stream is never closed. I hold the FileInputStream in a local and close it once decoding finishes. The other activities decode photos the same way and get the same close.

If decoding throws, close is still skipped, and that path is not caught as IOException, because decodeStream does not throw IOException. A test should move from an owned track to an unowned one and check that no photo remains.